In the instruction detail screen's expandable list, rows start showing the wrong styling after scrolling or expanding and collapsing groups. A floor label that was hidden for an empty group stays hidden when that row is reused for a group that does have devices, so the floor name never shows. Likewise, a device name that was enlarged for a device without a room keeps the larger text when the row is reused for a device that has a room. Every row should show its floor label and device-name size based on its own data, wherever it scrolls.

The adapter recycles both group and child views through holders. In the group view, when the group at that index is non-null and non-empty, the code sets the floor text on `tv_zrea`. Otherwise it sets the label to GONE. Nothing ever sets it back to VISIBLE, so once a recycled group view has been hidden it stays hidden. The child view has the same one-sided state. When a device has no room, `tv_name` is hidden and `tv_devicename` is forced to 16sp. In the else branch `tv_name` is made visible again, but the device name keeps whatever size it last had. That happens in both the `getLocationRoom` branch and the `getLocationERoom` branch.

For the floor label, the fix is to set VISIBLE explicitly in the non-empty branch. For the text size, I don't want to hardcode a second sp value. The normal size comes from the layout, and duplicating it would drift if the layout changes. Instead I read `tv_devicename.getTextSize()` once, when the holder is first created and the view is still in its inflated state, and keep it on `ChildHolder`. The else branches then restore it. `getTextSize()` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`. Using SP would scale the value a second time. The capture must happen only in the inflation path, never for recycled views, or it could record the enlarged 16sp.

Both child branches need the restore, since either can produce the enlarged state. A test should bind a recycled child view first to a device with an empty room and then to one with a room, and check that the device name's size equals the inflated size. It should also bind a group view to an empty group and then to a non-empty one, and check that the floor label is visible and shows the first item's `getLocationFloor()`.